On the connect page, the "not within wireless range" warning misbehaves. It can show after a regulator has already connected. It can show after leaving the page. It can fire early or more than once when the connect button is pressed again, because earlier countdowns keep running. The warning should appear only once the full timeout has passed since the latest press with no connection made.

Without quick connect, the chooser lists every nearby Bluetooth name, including unrelated devices. Picking a YingSR or Kiwi regulator does not connect. The list should hold only the regulators quick connect accepts, and each of them should connect when picked.

Today the connect button's click handler posts mConnectTimeoutTask each time it is pressed, and nothing cancels the earlier posts. A second press does not restart the countdown. It adds another one, and the first one still fires at its original time. The setup code also posts the task once when the page starts, so pressing the button a while later leaves that first timeout running. In that case the warning can appear well before the full timeout has passed since the press.

Building the task is also wrapped in an if (mConnecting) check, yet the post right after it runs unconditionally. When mConnecting is false at that point, the field keeps whatever it held before, which is probably null or a stale runnable. Then the later cleanup and reposting act on an object that may not match what was queued. I want the task always built, because I intend to cancel it by identity.

The cause is that nothing ever removes the timeout from mHandler. The teardown only removes mStopScanTask. It then replaces mConnectTimeoutTask with a quiet version, but that does nothing to the runnable already queued, so the range dialog can still appear after the page stops. The BGX discovery path sets deviceAddress and stops the scan but leaves the timeout pending, so a connected user still gets the warning and a "Failed" button.

The plan is to call removeCallbacks(mConnectTimeoutTask) in three places. The click handler does it before posting, so each press restarts rather than stacks. The teardown does it alongside mStopScanTask, before the field is swapped, so the queued instance is the one removed. The successful BGX connection does it too. I prefer this to a flag checked inside run(), because the existing flags are reset in several places and a cancelled post is easier to reason about. The order in teardown matters: removing after the swap would miss the queued runnable. I should also check whether the Zentri connect path needs the same cancel on success, because this pass only covers the BGX branch.

For the chooser, the non-quick-connect branch adds every discovered name to Constants.deviceNameList. I'll skip names that don't contain YingSR, Legion, Kiwi, kiwi or LSolarSR, which matches what quick connect accepts. Skipping uses break, which probably leaves the enclosing switch case, so I'll confirm nothing after it in that case must still run. In the picker, only "Legion" currently goes through mZentriOSBLEManager.connect with solarRegulatorVersion "AMS". I'll widen that to YingSR, Legion, Kiwi and kiwi, read from one local, and leave LSolarSR on the BGX scan path.

Tests should pin down the following. After a successful BGX connection, advancing well past the timeout shows no dialog. With no regulator in range, the test waits a while, then presses the button. The warning must be absent just before the timeout measured from that press and present right at it. Dismissing the warning must leave the button reading "Failed". In the chooser, an unrelated name such as a headset must not appear in the list. Picking a Kiwi entry must set "AMS" and reach the V2 main screen.